Profile-based key lookups still take the old controller-button type. Callers such as the cover grid key handler now pass the button-code type, e.g. L1 or R2, so shoulder-button paging does not compile against these helpers. The lookups need to take the same button type the callers use.

Today getProfileKeys and hasProfileFlag take a ControllerButton and look up the binding in ProfileManager.currentProfile, using the same fallback profile as getControllerActionKeys. The cover grid key handler now calls getProfileKeys with ControllerButtonCode.L1 and ControllerButtonCode.R2 and then checks the result with MiscUtils.containsId on key.keyCode. That call no longer matches the parameter type. I change the import and both parameter types to ControllerButtonCode and fix the doc comment to match. I could add an overload or a conversion between the two button types instead, but that would leave two names for one concept.

The bodies stay as they are. The lookup probably still depends on ControllerButtonCode exposing the same members the binding lookup used before, and I need to check that. Other callers of hasProfileFlag and getProfileKeys elsewhere need a look too. A test should show that the L1 and R2 bindings in the current profile resolve to the expected key flags and that hasProfileFlag matches the bound key.